The plan tab's dispatchers and row view holders, including LambdaDispatcher, MealItemViewHolder2 and PlanAdapterComposeLambda, expect PlanAdapter to expose its rows, the insert position for a meal, and switches for hiding the eaten check and the referral banner. PlanAdapter has none of these, so the tab's code does not compile against it.

PlanAdapter already keeps its rows in adapterData and already works out where a meal's new item goes with getInsertPositionForMeal, which the companion's addMealItem uses. The callers, though, read adapter.data, want a public way to get the insert position when an item moves to another meal, and read two optional flags. I think the best fix is thin members that forward to what already exists. A data getter over adapterData and insertPositionFor(meal) calling getInsertPositionForMeal leave the row logic where it is, and the existing names stay unchanged. That is better than renaming adapterData or making the private helper public.

The flags are nullable Booleans defaulting to null, and only true hides anything, so null and false both keep today's behaviour. Nothing in the tree sets them yet. A test should check that data returns the same rows as adapterData, and that insertPositionFor returns the same index as getInsertPositionForMeal for a meal.